The button row's paint and layout code is hard to follow because its field and local names say the wrong thing. A variable called actualX actually holds a vertical position and needs a comment to say so. textX is really the frame's left edge. textWidth is really the frame's height. Anyone touching the focus frame, the dotted border or the caption placement has to translate each name before they can reason about the geometry. The button should draw exactly as it does now. What I want is for each name to describe what it holds, so the code reads correctly without those warnings.

ButtonItem keeps two private layout fields, textX and textWidth, which onEnter fills in. textWidth is set to the font's lineHeight plus innerPadding.x times four, and height is then built from it plus the top and bottom outer padding. So it is the height of the drawn frame, not a width. textX is the centred left edge of the frame, (screenWidth - width) / 2, and it is not where the text goes: the caption is drawn centred at screenWidth / 2. In paint, a local padding is copied from outerPadding.x and added to this.y to make actualX. That is a vertical coordinate, and a comment exists only to warn about it. Every drawFrame and drawDottedFrame call then passes these as x, y, width, height.

The issue is misleading naming, not behaviour. I'll rename textX to frameX, textWidth to frameHeight and actualX to frameY, keeping the comment that frameY is the row's y plus the outer padding. The padding local is used only once, so I'll fold it into the frameY expression. The onEnter example comment mentions the field names, so it needs updating to match. I could instead add more comments beside the old names, but that leaves the contradiction in the identifiers, and every call site still reads as (x, x-as-y, width, width-as-height). Renaming puts the meaning where it is used.

Every expression must stay numerically identical. frameY is still this.y + outerPadding.x. The caption's y is still that plus innerPadding.x*2. frameHeight keeps its formula, minWidth stays as is, and the argument order to the frame helpers does not change. All the renamed members are private or local, so no other class can depend on them. The same cleanup is going through sibling components: the paint parameter becomes highlighted, vague locals like sw get descriptive names, and PromoItem's scroll flags get names that match their roles. Those are separate edits with the same intent.

No behaviour changes, so a test should pin down the geometry. For a given font, padding and screen width, onEnter should produce the same height and width as before. For the 12 px line example in the comment, that is a frame height of 20 and a height of 30. The frame should stay horizontally centred, and painting focused and idle rows should issue the same frame and dotted-frame calls at the same coordinates. A compile check is the main guard that no reference was missed.